The money-screen tests cover the normal flows but leave three edge cases unchecked. Nothing confirms that the web pay page stays open when PayPal's return URL carries an empty parameter. Nothing confirms that the charge-income row of the income screen is actually visible once its value loads. Nothing confirms that confirming on the charge screen with no charges to pick leaves it open. These regressions would reach users unnoticed, so the tests should pin all three down.

The web pay test in MoneyScreensTest already drives the page to open PaySelectActivity with pay_type 1, so the page and its webView are set up there. I can reuse that setup. Through the shadow I fetch the WebViewClient and call onPageFinished with a PayPal return URL whose hash route is paySuccess, where tx has a value and amt is empty. The page probably splits the query into key/value pairs, and an empty value is the case most likely to trip that code. The assertion is only that the page is not finishing. I'm not pinning down what the page does with the values beyond that, because the wanted outcome is just that it reads them and stays.

In the income test I already check that chargeIncomeTv shows "30". A correct text inside a hidden container would still pass, though, so I also assert that chargeIncomeLayout is View.VISIBLE.

For the charge screen, the existing test ends with the refused-request case. I add a fresh ChargeActivity after clearing MyApplication.getAccount().getCharges(), passing the account as "intend_data" the same way the other cases do. Clicking confirmLayout with nothing selectable should not save anything or finish the screen, so I assert that it is not finishing. The clear mutates shared account state, so this case goes last in the method, where it can't affect the earlier cases in the same test. Whether other tests depend on that account still needs a look.